Several source files carry imports that sit out of order. Some are tacked onto the end of the import block, and some are out of alphabetical sequence. The imports should be regrouped so each block reads in a consistent, sorted order. This keeps diffs small and import-ordering checks quiet.

In this file the import block has two problems. `app.ui.util.ViewUpdater` dangles at the very end, after the kotlin imports. `kotlin.jvm.internal.Ref` sits ahead of `kotlin.jvm.internal.Intrinsics`, so it is out of alphabetical order. Nothing about behavior is wrong. It is purely an ordering issue, probably left over from imports being appended as they were needed. I'll move `ViewUpdater` up next to `app.ui.util.UiUtilsKt` in the `app.ui.util` group, and swap `Ref` to follow `Intrinsics`. No import gets added or dropped, so the set of referenced types stays identical.

I'm choosing to reposition these by hand rather than reformat the whole file, so that the change stays confined to import lines. The same kind of fix applies to the sibling files: a settings fragment, a few Robolectric tests and a module builder each have stray imports at the end of their blocks, and an actions class has an import out of order. No test is needed beyond compiling, since nothing changes at runtime.